When the barcode screen opens the data matrix screen, the data matrix screen cannot learn that it was opened from the ElreLia receipt flow. The navigation action has no way to set openedFromElreLia, so the value always goes out as false, and reading it back from the action fails. The barcode screen needs to pass true so the data matrix screen can act on where it came from.

Today ReceiptElreLiaToDataMatrixDirections keeps its arguments in a HashMap. The constructor fills in the data matrix string and receiptType, but nothing ever puts "openedFromElreLia". When the arguments bundle is built, the containsKey branch for that key is never taken, so the default false stays. getOpenedFromElreLia unboxes a null from the map and throws a NullPointerException. The barcode fragment also has to send true when it navigates.

I'll add a chainable setter, setOpenedFromElreLia(boolean), that puts the value in the map and returns this. It follows the style navigation directions usually use for optional arguments, and Kotlin can call it inline in the navigate call. The setter stays optional, and the required arguments stay in the constructor, so other callers that rely on the default are unaffected. I'll update the class comment and the getter comment. The getter still throws if the value was never set, and that is left as it is. In the barcode fragment, the navigation becomes setOpenedFromElreLia(true). A test should check that the arguments bundle carries true after the setter is called and false without it, and that the getter returns the set value.